The AdsRepository factory takes its bandwidth meter as `d_2`, imported from `c6`. Nothing about that name says what it is, even though the fields and parameters are all called bandwidthMeter. Anyone reading or wiring the dependency graph has to guess that this is ExoPlayer's bandwidth meter.

Sibling factories in the same code are being moved to the real Dagger and javax.inject types. This factory should name the bandwidth meter by its actual library type, so the graph reads clearly and matches what the DI module provides and what AdsRepository expects.

Right now AdsRepository_Factory holds a `Provider<d_2>` for the bandwidth meter. The same `d_2` type appears in the constructor, in `create`, and in `newInstance`, which passes it straight to the AdsRepository constructor. The class already uses the standard `Factory` and `Provider` types. Only this one dependency still carries the unclear `c6.d_2` name.

The other factories in this pass are replacing `a_2`, `b_2` and `c_2` with `Provider`, `Factory` and `InstanceFactory`. The DI module imports ExoPlayer's upstream classes, including `DefaultBandwidthMeter`. So the natural type here is `com.google.android.exoplayer2.upstream.BandwidthMeter`.

I'll use the interface rather than `DefaultBandwidthMeter`. The field is named bandwidthMeterProvider, and the factory shouldn't care which implementation the module binds.

The change itself is mechanical:
- swap the import;
- retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter.

The argument order in `newInstance` stays the same, so the AdsRepository call is otherwise untouched.

Other places still need a look:
- The AdsRepository constructor must accept `BandwidthMeter` in that fourth position.
- The DI module must expose a binding of exactly that type; a `DefaultBandwidthMeter`-only binding wouldn't satisfy a `Provider<BandwidthMeter>` request without an explicit bind.
- Any other consumer still declared against `d_2`, probably the player module or AdsRepository itself, has to move in step, or the graph won't line up.

A compile of the whole graph is the real check. Beyond that, a small test could build the factory with a fake `BandwidthMeter` provider and assert that `get()` returns an AdsRepository. That pins down only that the factory can build an AdsRepository with a `BandwidthMeter` provider; it does not show that the provider's value reaches the repository unchanged.